The index server service test serializes its test change objects with its own small helper, which builds an ObjectOutputStream by hand and copies the stream into the jar entry with InputStream.transferTo. That duplicates serialization the project already does through SerByteArray, and transferTo ties the test to a newer JDK than the rest of the code probably needs. The test should build its serialized changes and the MACL jar entry the same way the project does elsewhere. It must keep checking that unexpected classes are refused and that a bad MACL entry leaves no MACL.

Right now the test has a static helper, changes(Object), that writes the object through an ObjectOutputStream into a ByteArrayOutputStream and hands back a ByteArrayInputStream. It is used three times. Twice it feeds isi.addChanges, once with an IndexChangeDocument that should be accepted and once with a UniqueId that should fail with InvalidClassException. The third time its stream goes into the EncodedIndex.MACL_ENTRY of a jar through transferTo, after which addFullIndex on "other" should leave getMACL("other") null.

I want to drop the helper and use nlk.base.SerByteArray, whose getSerializedObjectData gives the serialized bytes directly. For addChanges I wrap those bytes in a ByteArrayInputStream. For the jar entry I write the bytes straight into the JarOutputStream, so transferTo is no longer needed. Keeping the helper and only swapping transferTo for a manual copy loop would still leave two ways of serializing objects in the code base. With SerByteArray the test follows the project's own path. With the helper gone, the InputStream and ObjectOutputStream imports become unused and go, and SerByteArray gets imported.

One thing I still need to look at is what getSerializedObjectData actually produces. The assertions only mean something if it is a plain Java serialization stream that addChanges and the MACL reader read with an ObjectInputStream. If SerByteArray compresses or wraps the bytes, the UniqueId case could fail for the wrong reason, or the accepted IndexChangeDocument could start throwing. The test should still pin down three things: the IndexChangeDocument is accepted, the UniqueId is refused with InvalidClassException and not some other IOException, and a MACL entry holding a UniqueId gives a null MACL. No other file needs to change.